The payment host activity is hard to read and maintain. It depends on helpers with unclear names for the snackbar, the navigation controller and the shipping check, and it imports a connectivity listener from an unexpected package. Its merchant view model is a late-initialised field that something must set before use. I want the activity to use the standard Snackbar and Navigation calls and a clear string comparison, and to get its merchant view model from one shared place. Behaviour stays the same: offline snackbar, start screen chosen from shippingStatus, graph set from LaunchModeMapper.

Right now BaseActivity builds a snackbar and registers with NetworkMonitor through observe, passing an object that implements callback.ConnectivityListener. On network loss it calls snackbar.O() and on recovery snackbar.s(). The names don't say what they do, but the handlers make clear they mean show and dismiss. In onCreate it calls AppContext.helper.attach(this) and inflates the layout. It then loads merchants and observes merchantRepository.result as Resource<AccountInfo?>. On SUCCESS it resets PaymentUtils. Then it runs h_2.q(shippingStatus, "Mandatory", false, 2, null), and if that check fails it sets the start screen to PAYMENT. Last, it sets the nav graph through .y(...) on the controller, with the graph built by .h().c(...) from LaunchModeMapper.getTitleResId. A second place near the bottom repeats that same .y/.h().c sequence.

The need is readability, plus removing the dependence on helpers whose meaning is unclear. Each of those odd calls has a plain counterpart whose intent is obvious from the context. The snackbar calls become show() and dismiss(). The graph call becomes setGraph(navController.navInflater.inflate(...)), in both places. The shipping check becomes a comparison of shippingStatus against "Mandatory". The arguments false, 2, null look like a case-sensitive comparison with default arguments filled in. A plain equals keeps it case-sensitive, so "mandatory" in lower case still leads to PAYMENT, as I read the current behaviour. I keep the negation exactly as it is.

For the listener I want a dedicated callback interface under app.payment.callbacks with onNetworkAvailable and onNetworkLost. I import it under the alias ConnectivityListener so the anonymous object in this activity reads the same. Registration becomes NetworkMonitor.start. I still need to check that NetworkMonitor exposes start with that callback type, and that every other caller of observe moves over too. AppContext.helper.attach(this) becomes AppContext.applyContext(this). The image view that flips for Arabic also has to move off AppContext.helper, onto AppContext.Companion.getLanguageCode(). I need to confirm that AppContext actually provides both.

The merchant view model is currently lateinit, so whatever assigns it has to run before onCreate touches it. I could use a ViewModelProvider or a by-viewModels delegate, which the type name suggests. But MerchantInfoViewModel has a no-argument constructor and is meant to be shared across screens, so I'll give it to the activity from a small service locator that holds one lazy instance. That removes the ordering hazard, because the field is ready once the activity is constructed. The trade-off is that the instance outlives any single activity. That is probably fine here: observe(this, ...) ties the observer to the activity's lifecycle, so a recreated activity won't leave stale observers behind. It does mean a recreated activity may get the last value replayed from result. I should check that this can't set the graph twice in a way that matters.

The observer's type changes from Resource<AccountInfo?> to Resource<AccountInfo>. It has to match whatever type result is declared with in MerchantInfoViewModel, so I'll check that before compiling. The body still force-unwraps res.data on SUCCESS, and nothing is set on ERROR, which matches the existing comment.

Tests should pin down these behaviours. A SUCCESS whose shippingStatus is anything other than exactly "Mandatory" sets the launcher screen to PAYMENT. "Mandatory" leaves the screen as it was. In both cases the graph inflated is the one LaunchModeMapper.getTitleResId returns for the chosen screen. Firing onNetworkLost shows the snackbar and onNetworkAvailable dismisses it. The shared locator must return the same MerchantInfoViewModel instance on every call.